The view holders across the app's adapters and dialogs still cast every findViewById result explicitly, e.g. (ImageView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant noise. Lint and the IDE flag them, and they clutter the binding code. The goal is to clean them out across the codebase, starting with the camera-detection adapter's holders, without changing which view each field binds to or how the holders behave.

In the camera-detection adapter, both CameraNewHolder and CameraClickHolder assign their fields from itemView.findViewById with explicit casts: ImageView for iv_image, image_delete, iv_play, iv_failed, iv_bg and iv_distinguish_failed, and ProgressBar for pb_bar. findViewById is generic over View, so the target type can be inferred from the field, and the casts add nothing. I'm dropping them and leaving each id unchanged, so every field binds exactly the view it did before. The runtime behaviour stays the same. A mismatched layout type would still throw a ClassCastException at assignment, because the inferred generic inserts the same checked cast.

I'm doing a plain cast removal rather than moving to view binding, which would be a much larger change touching layouts and build config. The same cleanup goes into the other adapters and the dialog. Fields there that are already cast-free, like v_bottom, stay as they are. One case needs care: fl_uploading_parent in the error-issues adapter is bound to rl_status_parent. Its existing comment already documents that, and the id must stay the same. No test can meaningfully pin down a removed cast beyond the fact that it compiles. If anything is checked, it should be that each holder still finds non-null views of the declared types after inflating its layout.